Two steps in the payment jobs test are flaky because each one waits on the wrong thing. In the partner-code flow, the test waits for one message to reach the outbox. Then it reads the PIN from that message. It can read the PIN before the app actually holds the token the PIN belongs to, and submitting it then fails. In the insurance-card flow, the test taps the country field after one idle pass. The countries may not have loaded yet, so no list opens. Both waits should track the state the next step needs.

In the partner-code scenario the test runs the app until `Pay.outbox().size() == 1`, types the `code` from the first outbox entry, and taps `SendCode6`. The outbox filling up only tells me the SMS was sent. It does not tell me the app has stored the verification token that the code gets checked against. The real precondition is the token, so I'll wait on that instead: `AppRun.runUntil` polls a fresh `VerificationTimer(home).getToken()` until it is non-empty. Once the token is set, the SMS is already in the outbox, so reading `Pay.outbox().get(0)` afterwards still holds. I don't keep the size check as well. If the app ever sends more than one message, it would only add a new source of flakiness. I'm assuming the timer reads its state from storage keyed on the context and not from a per-instance field. That still needs a quick look.

In the insurance scenario, `AppRun.runUntil(() -> true)` does one pass and stops. The click on `choose_country` then depends on the countries already being loaded. There doesn't seem to be a simple flag for "countries loaded" that the test can read. The observable result is a dialog opening, so I put the click inside the loop and stop once `ShadowDialog.getLatestDialog()` is non-null. `pickFirst()` then works on that dialog.

The edge cases are about repeated clicks. A click made before the data arrives has to be a no-op, not a toast or some other dialog that would end the loop too early. I should also check that no dialog is left over from earlier in the test, since that would make the condition true straight away.